Posting NavigationAction.Notifications or NavigationAction.Dashboard on the event bus currently does nothing, because NavigationPresenter's dispatcher has no branch for them. After saving a theme or closing an advertise, the user stays on the same screen, and the notifications action never opens anything. Notifications should open the news screen, and Dashboard should return the user to the main home screen.

The dispatch in NavigationPresenter is a long instanceof chain. OpenNews calls navigateToNews(). OpenMain, together with the flow-finished events (TransferRoute.Finish, FlowScreen.Dismiss, LoansFlowFinished, DepositRoute.CloseDepositRoute, CardsNavigationEvent.CloseEvent), calls navigateToMain(). The NavigationAction.Notifications and NavigationAction.Dashboard events match none of these branches, so the chain skips them. They are probably posted from the theme and advertise screens, which is why nothing happens there.

The screens already exist, so I don't need a new route or handler. I'll add Notifications as an alternative in the OpenNews condition and Dashboard as an alternative in the OpenMain group. That keeps one destination per navigate call and avoids adding more else-if branches to an already long chain. I'll also update the comment on the main group so it mentions the dashboard action. Before that I should check that neither action is already matched by an earlier branch, since the first match wins. A test should post each of the two actions and verify that navigateToNews() and navigateToMain() are called respectively.